The lookup of a view binding's static inflate method lives in several separate helpers. They sit in different packages and have different names: BindingReflection, ViewBindingMethods, BindingMethods, and assorted extension functions. Every call site then checks the same three-parameter signature. We want one shared lookup that all adapters and dialogs use, so the behaviour stays consistent and stops drifting.

Right now PopupWebViewDialogFragment calls BindingReflection.findInflateMethod on PopupWebviewBinding. Its siblings reach the same idea through different helpers. BusinessGroupAdapter uses app.viewbinding.BindingReflection.inflateMethod, TimelineAdapter and TutorialAdapter use ViewBindingMethods.inflateMethod, StoreAdapter uses BindingMethods.findInflateMethod, and other adapters import findInflateMethod from extensions, lc, inflate, bindingutil or viewbindings. Each caller then checks parameterTypes.size against 3, because it passes attachToParent false and rejects any other signature. Having this many copies means their behaviour can quietly diverge.

I'm consolidating on a single top-level function, viewbinding.findInflateMethod, taking the binding class. I'm not promoting one of the existing objects because a plain function fits the call sites that already use bare findInflateMethod, and it keeps the edit at each site to the import plus the call. I'm leaving the size checks and invoke calls where they are. The shared function has to return a Method exactly as before, so the three-parameter checks keep working. The old helper files probably need to go once nothing references them. A test should pin down that the shared function returns the three-argument inflate for a merge-free binding.